Every tick of the box transition asks the off-screen image for a fresh Graphics context for each band it paints, four per tick, and never releases any of them. The blinds, checker, wipe, stripes, circle and dissolve transitions do the same. Over a long slideshow, or on platforms where graphics contexts hold native resources, these contexts pile up until the garbage collector gets to them. The box transition should paint each tick the same way it does now, while taking at most one drawing context per tick and releasing it promptly once that tick's painting is done.

Right now the per-tick update method in BoxTransition works in one of two ways, depending on direction. It either closes the bands in from the edges (bottom, top, left, right) or grows them out from the centre (middleH/middleV). For each of the four bands it builds a PixelGraphics over pixels2, takes the image, and draws it with image.getGraphics().drawImage(...). So every tick asks for four separate Graphics objects, and nothing calls dispose on any of them.

Graphics from Image.getGraphics() is documented as something the caller should dispose. On some back ends it holds native state. Leaving four contexts per tick to the finalizer is wasteful, and in a transition that repaints at rate / 10 the waste adds up. The same pattern shows up across the sibling transitions, so I'm fixing them together. The other classes get the same treatment: blinds and checker hoist one context per tick, while wipe, stripes, circle and dissolve take and dispose a context around each draw.

Here I'll take a single Graphics g from image once, at the top of the method next to wipeImage, and route all eight drawImage calls through it. Then I'll call g.dispose() after the final wipeImage.flush(), before oldWipeLineH/oldWipeLineV are updated and panel.repaint is scheduled. One context per tick is cheaper than getting and disposing one per band, and it needs no try/finally sprawl in every case arm. The draw coordinates and ImageObserver (this) stay exactly as they are, so the output is the same. I also need to add the java.awt.Graphics import.

There are edge cases. The method declares throws MyException. If PixelGraphics or anything else throws partway through, g isn't disposed on that path. That is no worse than today, and the update runnable probably logs it, but a try/finally would be stricter. I'm keeping the shape consistent with the sibling classes for now. The trailing flush already assumes direction is IN or OUT, because otherwise wipeImage stays null. The single context doesn't change that assumption. Only the last band's image is flushed after the switch, while the earlier three are flushed inline, and that stays as is.

Because g is created before the switch, it is also created when direction is neither IN nor OUT. In that case the null flush throws before dispose. This is already a failure path, so I'm not changing it beyond noting it.

A test should check that one tick of each direction asks for exactly one Graphics from the image and disposes it, perhaps by wrapping image in a BufferedImage subclass that counts getGraphics and tracks dispose. It should also check that the resulting pixels match what the four separate contexts produced before: the four bands sit at the same positions for both IN and OUT, and the oldWipeLineH/oldWipeLineV bookkeeping still advances as before.